The launch tests for the free build cover the consent screen showing its launcher fragment, but nothing checks what the consent form's second option does. That option should open the purchase screen. If the user comes back without buying, the form should be asked again, and its first option should then carry on into the app. Without a test, a regression here could strand users on the consent screen or skip the question entirely. Please add coverage for this round trip.

The existing tests in LaunchTest build AdsConsentActivity with Robolectric and check that the "launcher_a" fragment is present. They also use helpers like click and idle to drive the UI. After clicking through "launcher_a" and then "b", the consent form appears as an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog can reach. I want one test that walks the whole path with no production change: press the negative button, confirm the next started activity is IapActivity, and feed back RESULT_CANCELED through receiveResult.

The important part is what happens after the cancelled result. I don't want to assert only that "a dialog is showing", because the old form would pass that. Instead I keep a reference to the first form and use assertNotSame against the latest dialog, so the test proves the form is asked again. Then I press the positive button on the new dialog and check that the next started activity is MoPubBaseActivity, the same target the other launch tests use for entering the app. The intent from the purchase step has already been taken off the queue by getNextStartedActivity, so the final check sees only the new launch.

This needs the AlertDialog, IapActivity and assertNotSame imports. I call idle after each button press and after the result, because dialog handling and activity starts probably post to the main looper. I leave the purchased-result path alone here. It depends on billing behaviour I'd rather not model in a launch test.